In LampHome, setonOffBgColor assigns the dingshi_n drawable to a temporary Drawable and then casts it into a second temporary just to get its Bitmap. That needs an extra import and makes a simple step harder to read. It should be tidied without any change in behavior, as part of a wider cleanup of redundant temporaries.

Each time the on/off state toggles, setonOffBgColor reads R.drawable.dingshi_n through getResources().getDrawable. It stores the result in a Drawable, casts that into a BitmapDrawable named drawBg, and takes its Bitmap. The only Bitmap anyone uses is bitmapBg, so both temporaries are noise. The Drawable-typed one is also the only reason this file imports android.graphics.drawable.Drawable, which is probably unused anywhere else in the file. That is worth confirming before I drop the import.

I'll cast the getDrawable result to BitmapDrawable and call getBitmap in a single expression. The cast and its failure mode stay exactly as they are now: a non-bitmap resource would still throw ClassCastException. The method still reloads the image on every toggle, and I'm leaving that alone to keep this a refactor. Nothing else in the method changes. No new test is needed, but toggling should keep producing the same background as before.